When a user taps a push notification, the app opens on the splash screen and then goes to home, but the notification's payload never reaches the home screen. The check for the "data" extra is run against the wrong intent, so the copy step never runs. Even if it did, it rebuilds the extras by splitting a bundle's printed text on commas and equals signs, which breaks on values that contain those characters. The home screen should receive the notification's extras as string extras so it can act on the tapped notification.

In SplashNavigator.run, on the home path, I build a new Intent for HomeActivity and put the deep link as "postId". Then I ask that same new intent whether it has a "data" extra. It can't, because the only thing put on it is "postId", so the block is dead code. The block itself is also unsound. It takes String.valueOf of the extras bundle, splits it with StringsKt.split on "," and then each piece on "=", and calls choice.get(1). Any value containing a comma, or a piece without "=", either corrupts the map or throws. The bundle's printed form probably also carries wrapper text that would end up in the keys.

The fix is to look at activity.getIntent(), which is the intent that started the splash and would carry the tapped notification's extras. I read its Bundle once, iterate its keySet, and store String.valueOf(extras.get(key)) for each key. I keep the LinkedHashMap sizing as it is (mapCapacity of collectionSizeOrDefault, with a floor of 16), but take those helpers from kotlin.collections MapsKt and CollectionsKt instead of CollectionUtilsKt. Because hasExtra is true, getExtras is non-null. A null value becomes the string "null". I should check whether a notification could carry its own "postId", because copying happens after the deep link is set and would replace it.

A test should start the splash with an intent holding "data" plus other extras, including values with commas, and assert that the home intent carries each one as a string. Without "data", it should carry only "postId".